After a bank card is chosen on booking step 2 and Pay is pressed, the card-entry screen opens. If the user then presses the payment step's "Choose payment type", they land back on that card-entry screen instead of step 2's payment choice. They must press back once more before they can pick another method such as SBP. "Choose payment type" should bring them straight to step 2's payment choice, as the back key and the toolbar arrow already do.

Today the presenter handles CancelPaymentClicked and ChangePaymentTypeBtnClicked the same way. It cancels the payment, reloads the booking and calls router.back(). That leaves step 2 showing with its card-entry child still on top of step 2's child back stack. The existing test accepts this: it waits for the card-entry screen to be resumed and presses back by hand. Only "Choose payment type" should also close the card screen. Cancelling the payment should keep the current behaviour. So the presenter needs to signal step 2 through the router's result mechanism, and only for ChangePaymentTypeBtnClicked. Step 2 registers its listener at the point where it pushes the card fragment, and the listener pops its childFragmentManager back stack. That pop must wait until step 2 is resumed again, because the result arrives before router.back() runs. So it goes through lifecycleScope and withResumed.

The test should stop pressing back after "Choose payment type". It should wait until the action is "seats_reserved" and step 2's payment choice shows. Then it picks SBP and checks the payment goes through once.